Our Swing dialogs and panels call shared GUI and HTML helper classes that carry an odd "_2" suffix in their names. The suffix means nothing to a reader. Callers should be able to use the plain class names, GuiUtilities and HtmlUtilities. Dialog centering, the HTML wrapping of messages, and body styling must all behave exactly as they do now.

This dialog imports GuiUtilities_2 and HtmlUtilities_2. It uses HtmlUtilities_2.addHtmlAndBodyTags to wrap the assembled message text and HtmlUtilities_2.addHtmlBodyRule to style the message area with the theme's report-viewer colours, Arial at size 12. After pack() it calls GuiUtilities_2.centerWindow(this). The need here is only about naming. An HtmlUtilities class will sit in the HtmlUtilities package with the same static methods, and GuiUtilities is expected under GuiUtilities.Util. So I switch the imports and the call sites to the plain names and leave the arguments and call order alone, with packing still before centering.

Keeping the suffixed classes around as delegating shims would mean two names for one thing, so I move every caller over instead. CriticalResultPanel and AboutDialog need the same edit, and probably other files do too. A project-wide search for "_2" references still needs doing before the old classes can go. No behaviour changes here, so compiling is the main check. A small test on HtmlUtilities should pin down that addHtmlAndBodyTags wraps text in html and body tags. It should also check that addHtmlBodyRule writes "#rrggbb" colours into the style sheet and does nothing when the pane's document is not an HTMLDocument.